The dispatch runnables fail to compile. They import and call the listener classes as flat top-level types named like `g1_2$a` in a separate `p.haeg.w` package. Those types do not exist there. The listeners are nested classes `a` inside `g1_2`, `i1_2`, `n1_2` and `ug` in `p.haeg.mediation`, alongside `zg`. The runnables should reference them correctly so the project builds and ad callbacks still reach the same methods.

Right now `AdDispatchRunnable` switches on `kind` and forwards the stored `owner` and `payload` to static helpers. Those are `g1_2$a.a`, `i1_2$a.a`, `n1_2$a.a` and `ug$a.c`, all imported from `p.haeg.w`. The `zg` case already imports from `p.haeg.mediation` and works. The `$`-style names are binary names for inner classes, and Java source can't refer to them that way. The fix is to import the outer classes from `p.haeg.mediation` and write `g1_2.a`, `i1_2.a`, `n1_2.a` and `ug.a` in both the casts and the static calls. I could keep a `$` name and try to make the class resolve somehow, but that fights the language. Qualified nested names are the normal form.

The same broken pattern appears in `AdCallbackAdapter` and in `MaxAdRunnable`, which also uses `yg$a` as a field and constructor parameter type, so both get the identical rewrite. In the adapter, `qo$a` is imported separately even though `qo` is already imported. Once it is written as `qo.a`, that extra import goes away. Other callers still need a look for leftover `p.haeg.w` references. Every switch branch should keep calling the same method with the same casts. A compile of the project plus a test that each `kind` reaches the expected listener method would pin this down.